When playlist expansion finishes, AudioService is handed the playlist as it was before expansion, while the broadcast and the active playlist get the expanded version. Playback can therefore work from an incomplete track list. Separately, a cancelled expansion reports CANCELLED_EXPANDING but then keeps going. AudioService should receive the expanded playlist, and a cancelled expansion should stop.

In the expansion path, when cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error using currentPlaylist.id, but nothing ends the method there. Control can fall through to the later steps, so a cancelled run may still reach the error or EXPANDED branch. Returning right after the error broadcast fixes this. In the success branch, AudioService.onPlaylistExpanded is passed currentPlaylist, the unexpanded one. The comment there even notes that activePlaylist only switches afterwards. So the service and the rest of the app disagree about the contents. I'll pass expandedPlaylist instead and reword the comment.

The same pattern appears in the sibling PlaylistManager classes, so they all need the same two edits. The status order and the broadcast stay as they are. One edge case: the cancelled branch dereferences currentPlaylist.id before the null check in the next branch, and I'm not changing that. Tests should check that onPlaylistExpanded gets the expanded instance, and that after a cancel the status stays CANCELLED_EXPANDING with no EXPANDED broadcast.